The client model classes, such as SpaceDto, expose their timestamps (created, updated) through an opaque type with an unclear name, g_2, and their nested $serializer carries an equally unclear marker annotation. Callers cannot do anything useful with these values: they cannot compare, format or pass them to code that expects kotlinx.datetime Instant. The models should expose timestamps as kotlinx.datetime Instant, read and write them as ISO‑8601 strings, and keep the generated serializer hidden from direct use. Every model with date fields should get the same treatment, and existing JSON payloads must still parse.

Right now SpaceDto stores created and updated as g_2 and returns g_2 from getCreated and getUpdated. write$Self encodes elements 7 and 8 with f_2.a. The $serializer decodes them two ways. The sequential fast path reads both through one local dateSerializer and then sets seenMask to 511. The keyed loop ORs 0x80 and 0x100 into the mask as each key arrives. childSerializers also lists f_2.a for slots 7 and 8. The nested $serializer class is marked with @e_2, whose meaning is unclear. None of these names tell a caller what they are holding, and every getter with a date leaks that unclear type into the public surface.

The fix is to make the timestamp type kotlinx.datetime Instant and the element serializer InstantIso8601Serializer.INSTANCE wherever g_2 and f_2.a appear today. That covers the fields, both constructors, the getters, the locals in toString, the decoder locals and casts, the array returned from childSerializers, and the encoder. I could instead keep g_2 internally and add Instant-returning getters. That would leave two representations and a conversion step for every model, and the serializer would still rely on f_2. A direct swap is simpler and keeps the serial descriptor's element order intact. The class comment says the order from index 0 to 8 must stay fixed, and nothing here reorders it. The @e_2 marker becomes an explicit @Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That states the intent openly: $serializer exists for the runtime, not for callers.

The main risk is the wire format. I am assuming f_2.a read and wrote ISO‑8601 strings, which the local name dateSerializer suggests. If it accepted another shape, such as epoch numbers or a looser date string, payloads that parsed before would now fail. I still need to check what the server actually sends before relying on this. The toString output also changes, because created and updated now print through Instant's own toString. The field labels, including "language" and "timeZone", stay exactly as they are.

The required-field check is unchanged: 511 != (seenMask & 511) still rejects any payload missing one of the nine elements, and both timestamps remain required in SpaceDto. Repeated keys still pass the previous value as the old-value argument of decodeSerializableElement. Passing an Instant there instead of a g_2 is harmless.

The same substitution has to happen in the sibling models that carry dates, including StarDto, SpaceFileMetadataDto and PullRequestDto, plus any others that reference g_2, f_2 or e_2. PullRequestDto has closeAt and mergeAt, which its comments describe as possibly null. Their serializer entries must stay wrapped as nullable around the new serializer, not plain. After the change, a project-wide search for the three old names should come back empty. Callers of getCreated and getUpdated that relied on g_2 methods will probably need updating too.

Tests should decode a SpaceDto from JSON with ISO‑8601 timestamps such as a Z-suffixed instant and check that getCreated and getUpdated equal the parsed Instant values. They should also check that encoding gives back the same strings. One test should drop "updated" and confirm decoding fails on the mask check. Another should feed keys out of order to exercise the indexed loop instead of the sequential path. For PullRequestDto, a null closeAt should decode to null.